The subway region list presenter for stays no longer matches the shared region-list contract and view-delegate base it implements. It needs to follow the updated shape so the module builds again, without changing what the subway region list shows or how it responds.

Right now StaySubwayPresenter exposes `isTabbed` as a read-only property whose getter returns `binding.regionListView.firstRecyclerViewVisible`. It does its view wiring in an override of `bindView`. That wiring sets the header layout to true and installs a `RegionListEventRelay` on the region list view, both reached through safe calls on a nullable binding. The shared contract now declares the tab check as a function, and the delegate base calls its binding hook `onBindingCreated`. The sibling StayRegionListPresenter2 is being moved the same way, with `isEmpty` becoming a function and its hook renamed. So this presenter's two overrides simply no longer line up with what they override.

I'll keep the same bodies and change only the override shapes. Adding a property alongside a function would not satisfy an override, so there is no real alternative. The result must stay exactly as it is now: the check still reads visibility rather than counting items, and a null binding still does nothing. Callers that read `isTabbed` as a property probably need to switch to a call, and that still needs a look. A test should confirm that `isTabbed()` follows the first list's visibility, and that the binding hook still sets the header and installs the relay.